Starting the lock service without an action, as the app does on a first-time start, is ignored. The current and last package are never set to the app, and the pending initialisation stays flagged. Such starts should be handled and still keep the service sticky.

Right now onStartCommand returns START_STICKY as soon as the intent's action is null. That means a plain start carrying firstTimeExtra never reaches the branch that sets lastPackage and currentPackage to getPackageName(). Dropping the null-action guard would make intent.getAction().equals throw, so I flip the comparison to "stopLockerService".equals(intent.getAction()) and keep the early return only for a null intent. Once the first-time branch has run, it also clears pendingPackageInit, because that initialisation is no longer pending.

Action-less starts should still come back sticky as they do today. So the return becomes START_STICKY when the action is null and START_NOT_STICKY otherwise. The stop action's behaviour stays as it is. A test should start LockService without an action and with the first-time extra, then check that pendingPackageInit is false afterwards. It should also check that the app's own package counts as current, so no lock screen appears at that first start.